If a page in the base container activity finishes loading while the activity is in the background (stopped, with its state already saved), the loading cover is not dealt with properly. On returning, the user can be left looking at a loading screen over a page that is already loaded, or the app can crash. The page should simply be visible when the user comes back.

Right now `onPageFinished` swaps out the loading fragment in `activity_base_container_webview_container` straight away. When that callback arrives after `onSaveInstanceState`, a normal fragment commit is not allowed. Depending on how the transaction is committed, it probably either throws or is never applied, so the cover stays up. `CustomWebViewActivity` hits the same situation (a page finishing after its state is saved), so its path probably needs the same handling and needs a look.

I could switch to `commitAllowingStateLoss`, but I would rather not drop state silently. My plan is to note that the page finished while the state was saved, and then apply the removal once the activity is resumed. If the activity is not in that state, the removal still happens at once, as it does today.

The test builds the activity and takes it through pause, stop and save. It then fires `onPageFinished` with the last loaded URL, brings the activity back with restart, start and resume, and idles the looper. Finally it checks that no fragment is left in the webview container. It must not crash at any step.